Several local variable names in this fragment describe something other than what they hold, which makes the code hard to read and easy to misuse. The preferences handle in `onStop` is called `userdetails` but opens the "pilbupa3" store of vote-count fields. In the alert dialog, the variable called title points at the content view and the one called message points at the title view. The string returned by `bipmap` is called a name but is a full file path. I want these names to match what they hold, with behaviour left exactly as it is.

Today `onStop` opens the "pilbupa3" preferences and keeps the handle in a variable named `userdetails`. For each field whose `getText()` is not null, it takes a fresh editor, writes the text under a key such as "et_paslon01", "et_dpt" or "et_sahtidaksah", and commits. Nothing in that store is about a user. The name looks copied from elsewhere and suggests the wrong store to anyone reading it. I'll call it `bupval`, since the store holds the bupati-level values. Every `edit()` call in the method goes through that handle, so all of them have to follow the rename.

The dialog helper is the most misleading spot. `dialogTitle` is looked up from `R.id.tvContent` and given `message`. `dialogMessage` comes from `R.id.tvTitle` and is given `title`. The result on screen is correct: the title text lands in the title view and the message in the content view. Only the variable names are crossed, and that invites a "fix" that would actually swap the text. I could keep the names and swap which view each one binds to, but naming each variable after its view id, `mtvContent` and `mtvTitle`, makes the pairing readable at a glance. It also matches the `m` prefix used for other views in the fragment.

In the photo loop, `bipmap(picBitmap)` returns a string. An empty string is turned into an `IOException`, and otherwise the string is used to build a `File`. The same string is passed to `ItemImage` next to `fileall.getName()`, so the code already treats it as a full path and the bare name as a separate thing. Calling it `picName` blurs that distinction right where both values appear side by side. `picPath` fixes it. The comment above the loop still holds and needs no change.

I'm deliberately not touching anything else nearby. That includes committing once per field instead of batching the writes in `onStop`, and the counter behaviour the photo comment describes. Those would change behaviour, and this work is meant to be a pure rename. The same clean-up is happening in sibling screens: history lists, the Aaps3 edit screen, and `MainActivity`'s user lookup. Those renames are independent and share nothing with this fragment beyond the naming goal. In `MainActivity`, the log tag string "useridgja" stays as it is, because only the variable changes.

Each renamed variable is local to one method, so the risk is small. The rename must cover every use within its scope, or the file will not compile. I also need to make sure no other local in those methods already uses `bupval`, `mtvContent`, `mtvTitle` or `picPath`, which would cause a clash or shadowing.

A test should pin down that behaviour is unchanged. After `onStop`, the "pilbupa3" preferences should hold the same keys with the same values as before. The dialog should show the `title` argument in `tvTitle` and the `message` argument in `tvContent`. Each `ItemImage` added to `mPathitems` should carry the full path from `bipmap` and the file's bare name. An empty return from `bipmap` should still take the `IOException` branch.